The view model behind the doll detail screen is named `DialogViewModel`, which suggests it belongs to a dialog. It actually drives `DetailFragment`. The class should carry a name that matches the detail screen so readers and future changes aren't misled.

`DetailFragment` obtains its state through `private val viewModel: DialogViewModel by viewModels()`, imported from `detailui`. The class takes a `LocalDataSource`, and the `addDollToCollection` extension is declared on it. Nothing about it is dialog-specific, so the name is simply wrong for what it serves. I want to rename the class to `DetailViewModel` in the same package rather than add a type alias or a wrapper, because an alias would keep the misleading name alive alongside the new one.

The rename has to reach every reference. That means the class declaration, the import and property type in the fragment, and the receiver of `addDollToCollection`. It also covers the Hilt-generated factory case in `SwitchingProvider` and the view-model key string in `ActivityComponentImpl`. If that key still reads `detailui.DialogViewModel`, `viewModels()` would probably fail to resolve at runtime. Other callers may exist and still need a look. A test should confirm the fragment obtains a `DetailViewModel` instance and that adding a doll to collections still works.